The story-of-the-day settings (enabled flag, last API call time, call interval, last visited index, notification timing) are read through a prefs holder whose name suggests yearly-review data, which misleads anyone maintaining the story feature. These settings should be reached through the stats-oriented prefs holder, and the story downloader should keep its current enable check and throttling behaviour exactly as it is.

Right now StoryDownloader.fetchStories-style logic returns early when storage isn't allowed, then gets YearlyReviewPrefs.getInstance() to check isStoryOfTheDayEnable. It calls getInstance() again for storyOfTheDayLastApiTime and storyOfTheDayCallInterval. The throttle is skipped when forceFetch is set or the stored timestamp is 0. Otherwise it returns if the elapsed milliseconds are under the interval times 1000, since the interval is in seconds. None of that logic is the problem. The issue is only the accessor. I'm moving these reads to StatsPrefs, using the same property names, and I'm not adding a new story-specific prefs class. Since StatsPrefs is the target elsewhere, a separate class would only split the same keys further.

The swap has to be consistent across StoryNotifier and StoryOfTheDayActivity, where storyOfTheDayLastVisitedIndex is written, so that reads and writes hit the same holder. I probably need to confirm that StatsPrefs exposes these properties backed by the same storage keys. If it doesn't, existing users would lose their last API time and suddenly refetch. A test should pin the throttle: with a nonzero timestamp inside the interval and no forceFetch, no request goes out; with forceFetch, or a timestamp of 0, it does. A disabled flag should always return early.